The test classes' Javadoc comments and log output refer to internal job numbers such as "Job 42", "Job 29" and "JOB21". These mean nothing to someone reading the tests. Each comment should say plainly what behaviour the test covers, so the suite explains itself without an outside list of jobs.

In SettingFragmentTest, the class comment ends with "job 42 (share)". The comment on wifiScanImportsThePcsDeck begins "Job 29:". shareSendsTheAppsLink has a comment that is only "Job 42." and says nothing else. Other test classes have the same habit in their headers, and MyLibraryActivityTest prefixes its printed output with "JOB21". Those numbers come from some tracking outside the code, and a reader can't look them up from here. I'll cut the job references and keep only the part that describes behaviour.

For the class header, I'll swap "job 42 (share)" for "it shares the app". For wifiScanImportsThePcsDeck, I'll drop the "Job 29:" prefix and keep the rest of the sentence. The Javadoc on shareSendsTheAppsLink held nothing but the number, so I'll delete it outright; the method name already says what the test does. This touches comments and println labels only, so assertions and behaviour stay the same. I'll still rerun the suite to confirm nothing else changed.